In GroupListAdapter, several names give no hint of what they hold. The constructor and addItems take a parameter called objArr, and the row-binding code keeps the formatted created date in a variable called str. That makes the adapter harder to read and review. Rename these to say what they contain. Behaviour must stay exactly the same: no change to how items merge or how row text is set.

The constructor passes objArr straight to the AdAwareAdapter super constructor. addItems forwards objArr to mergeItems along with clearExisting and true. In the row binding, str starts as an empty string, is replaced by DateUtils.formatShortDate of the created date when getCreatedDate() is not null, and is then set on holder.extraText. A comment already says the empty start value matters, because a row without a created date has to clear text left over from a recycled row. The name str hides that this is the created-date counterpart of updatedText, which sits right next to it. I'll use items for the array parameter and createdText for the string, so it pairs with updatedText.

This is a pure rename. The empty-string start and the null check stay as they are, so the recycled-row case behaves as before. Constructor and method parameter names are local to those bodies, so callers of addItems and of the constructor need no change. Nothing else in the file should refer to str or objArr from these scopes, but I'll check the rest of the binding method for other uses before renaming. A test only needs to confirm that a row whose item has no created date shows empty extraText after being recycled from a row that had one.